The map checkout test pans the camera to Asok and expects the label to show "Sukhumvit Rd Khlong Toei". That pan keeps whatever zoom the camera already has, so the address lookup, and with it the test, can depend on leftover zoom. The test should pin the zoom to make the result deterministic.

Right now the test first checks that the camera sits on Siam at zoom 13.0. It then calls moveCamera with CameraUpdateFactory.newLatLng on Asok's coordinates. newLatLng changes only the target and keeps the current zoom. The label lookup and the saved "address" extra probably come from the camera position after the move. So the expected "Sukhumvit Rd Khlong Toei" quietly relies on the zoom left over from earlier in the test, or on anything that changed it in between. If the zoom differs, the resolved address could probably differ too, and the test would be flaky.

I'll switch to newLatLngZoom with the same Asok LatLng and an explicit zoom of 13. That matches the zoom the earlier assertion already checks, so the expected string stays the same. Nothing else needs to change. The test still pins the label text and the address returned from btnSave.